The exercise and pause activities name their locals inconsistently. Spoken-text strings are called pausa0, prev, dato2, title or description. Buttons carry names that don't match what they are, such as dialogo for the close button. The close dialog's context parameter also has an odd name. This makes the near-duplicate screens hard to compare and maintain. Names should describe what each thing is and match across the activities, with no change in behaviour.

In this activity the continue handler reads R.string.sn_weiter into a local called pausa0 and queues it on ttsManager, but only when the "voz" preference is on, and a missing entry counts as on. The close button found by R.id.buttonClose is held in a variable called dialogo, which reads as if it were the dialog. DialogCerrarRutina takes a Context named mDialogCerrarRutina, which looks like a member field and hides what it is. Similar screens use yet other names for the same things, so reading them side by side is confusing.

I am renaming the speech string to text, the button to buttonClose and the constructor parameter to context, matching the other activities I'm aligning. Building a shared helper for the TTS calls is tempting, but it would change structure across many files, and the goal here is only naming. Every use sits in the same small scope, so each rename only has to be carried to the next line. Behaviour must stay the same: the same string resources are queued under the same "voz" check, and the same dialog is shown. A build plus a quick manual tap of continue and close should confirm that nothing shifted.